The source meta search at /content/source/MetaSearch has no test for searching by track title. A LIST search with the keyword "Last Train Home" should list the seeded sources 2004 and 3004, and a test should guard that so regressions are caught.

The test class already drives endpoints through CmTestSupport.Client, for example the multiple-modify flow that checks ORG_SRC_PATH in CM_SOURCE_TB. The MetaSearch endpoint, though, is not checked for a plain track-title lookup. I want one end-to-end test that posts the full parameter set the search form sends: sourceType M, sub_cmd LIST, the A1/B1/C1 search-type codes, empty artist and album keywords, empty paging fields, and track_search_keyword "Last Train Home". Sending every field probably matters, because the handler may not tolerate missing ones.

The assertion should check that the body contains both "<td>2004</td>" and "<td>3004</td>". That pins down that the search matches more than one source for the same seeded title rather than only the first, and it leaves row order and exact layout free. Passing r.body() as the failure message makes a mismatch easy to diagnose. No production code changes. I still need to check that the seed data gives both source IDs that track title.